In FtPay, the anonymous IDKSDKCallBack handlers for init completion, the second callback and exit all take a parameter named arg0. The name does not say that it carries the SDK's JSON response. We want descriptive parameter names so the callbacks read clearly, matching the naming cleanup elsewhere in the project.

Each IDKSDKCallBack in FtPay overrides onResponse(String arg0). Only the init-complete listener uses the argument: it parses it with new JSONObject(arg0) and reads "function_code", checking for 5001, which the comment marks as SDK initialization finished. The second callback has an empty body. The bdgameExit callback ignores the argument and only finishes the activity and kills the process. The name arg0 hides that the string is a JSON payload, so I am renaming it to jsonRes in all three overrides, to match the renames I am making in Helper, AD, DownloadHelp and FTShare.

This is a rename of a parameter local to each method, so the only use to update is the JSONObject constructor call in the init listener. The override signatures do not change and behavior stays the same. No new test is needed. Building the project will check that the reference compiles, and init and exit should still run as before.